On the legacy community screen, the 话题 tab is supposed to show the first topics as tabs, each with a page of its posts. The pages are not reliably ready when the pager makes one visible, so a topic's post list may not appear. Each topic page should show its posts as soon as it becomes visible.

TabFragmentPagerAdapter extends FragmentPagerAdapter and hands out fragments from a list. In the base class, instantiateItem only queues an add or attach on a pending transaction, and the commit waits until finishUpdate. The pager calls setPrimaryItem before that, so the page becoming visible is probably not attached yet. A fragment that reacts to becoming visible, probably by loading or building its list, then finds no activity or view, and the topic pages stay empty.

I will override instantiateItem to call super and then finishUpdate(container) right away, so every page is attached as soon as it is made. The other option, making each page fragment cope with being shown before it is attached, would mean changes in every page type. Calling finishUpdate again later does no harm, because the base class commits only when a transaction is pending and then clears it. I still need to check that this immediate commit never runs while the same FragmentManager is in the middle of executing transactions, since the topic pager is nested inside a tab page. The test should open CommunityFragmentActivity directly and check that the four tabs are there. It should then switch to 话题 and check that a topic page's chanel_list appears, that the first five topics show up as tabs, and that the adapter's page count equals the number of topics.